The callback interface that InputForm uses to hand back entered text is named ImageCallback, although it only receives a type and a text string. The name misleads anyone wiring up input handling. It should be renamed to match its purpose, with all implementers and callers updated and behaviour left unchanged.

InputForm keeps a listener typed as ImageCallback and takes one in its constructor. The interface's only method is onResult(int type, String text), and its doc says it receives text entered in InputForm. Nothing in it has to do with images. The confusion probably comes from the Image parameter sitting right next to it in the constructor. MenuCommandHandler and BookReader both implement it to handle form results, so the name misdescribes what they do. I could add a new interface and deprecate the old one. With only a few implementers, though, a straight rename to InputCallback is cleaner and leaves no duplicate type.

The interface file gets renamed within app.skin. In InputForm, the field type and constructor parameter change. MenuCommandHandler and BookReader get new imports and implements clauses. Any other importer or constructor call site still needs a search so nothing references the old name. This is a pure rename, so behaviour does not change. The real check is that the project compiles and that OK and Cancel on the form still reach onResult as before.